The settings screens and their custom preference and dialog classes still cast every `findViewById` result to its view type: `RelativeLayout`, `TextView`, `ImageView`, `SeekBar`, `SwitchButton` and others. These casts are redundant now that the lookup infers its return type from the assignment target. The IDE and lint flag each one, which makes real warnings harder to spot and adds noise to the view-binding code. I'd like these lookups cleaned up so they read without the casts. Nothing visible should change: every screen and dialog must bind and behave exactly as before.

In `init()` of `IconSettingActivity`, each view is fetched with an explicit cast. This includes the background `RelativeLayout`, the `FrameLayout`, the two clickable rows, the font and colour `TextView`s, the three sample texts, the three `ImageView`s, the two `SeekBar`s and the `SwitchButton`. Listeners, typefaces and text colours are wired onto them between the lookups and after them. The sibling classes follow the same pattern. `MySwitchPreference` and `MyListPreference` do it in `onBindView`, and `MyListPreference` does it again on the dialog `Window`. `IconTextDialog` does it on its inflated layout.

The casts exist because `findViewById` once returned a plain `View`. On the platform versions the project probably compiles against, `Activity`, `View` and `Window` each declare it as a generic method returning `T extends View`. The compiler therefore infers the type from the declared local or field. Each cast is now a no-op that only produces a redundant-cast warning. I will confirm the compile SDK level before relying on this.

I'm removing the casts outright rather than adding suppression annotations or wrapping the lookups in a helper. Suppression would hide the warning without removing the clutter. A helper would just duplicate what the framework method already does. The cleanup also has to cover `MySwitchPreference`, `MyListPreference` and `IconTextDialog`, because they share the same pattern. Otherwise the warnings would only move around.

The edge case I have to watch is inference without a target type. Inference only works because every call here is the right-hand side of an assignment to a typed local or field: `tv_iconFont`, `mTextBar`, `switchButton`, `tv_first`, `rl_forth`, `rg` and so on. If any call were chained directly, for example calling `setText` on the result, the cast would still be needed, or `T` would resolve to `View`. I'll check each site. The multi-line `layout` and `view` lookups in the dialog and the switch preference are still plain assignments, so they are fine. A wrong layout type still fails the same way, because the compiler inserts the checked cast at the assignment. The null-handling around the colour-only fourth row in `IconTextDialog` also stays as it is.

Since behaviour must not move, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A quick pass should confirm that the icon settings screen still shows the wallpaper background and applies the stored font and text colour. The seek bars and the radius switch should still respond. Both dialogs and both preference rows should still bind their titles and controls. An instrumented test that launches the activity and asserts these views are non-null and of the expected types would pin the binding down.